FinanceMonitoringObserver and several sibling observer classes implement an unclear single-method interface, ek.g_2, with a method named a. They should instead be ordinary RxJava 3 consumers. Then they can be passed to subscribe calls directly, and readers can tell what they are.

FinanceMonitoringObserver currently implements ek.g_2 and overrides a(Object). Its kind field selects the behaviour. According to the class comment, one kind shows a custom date range, 6 receives a page of transactions, and other kinds handle screen events. The interface's name says nothing about its role. The call sites probably rely on some adapter, or on g_2 happening to match RxJava's Consumer shape. The clean fix is to implement io.reactivex.rxjava3.functions.Consumer<Object> and rename the override to accept. The switch body stays as it is.

I use Consumer<Object> and not a narrower type parameter. Each kind receives a different payload, so one class handles several element types. The same conversion applies to the sibling classes: PasswordChangeObserver, ClickHandler, RegisterStateConsumer, StateConsumer, ActionSink, PinViewObserver and the rest. Some of those import functional.g_2 instead of ek.g_2. Any call site that invokes .a(...) directly still needs a look, because it would have to call accept. Consumer.accept declares throws Throwable, and such callers may need to deal with that. A test should subscribe each kind to a subject and check that the right branch runs.